The accessors on QueryContext are misleadingly named. The one called getParameters returns the map of datasets by name, not the query parameters, and getCurrentDataset returns the column selection, not a dataset. Because of this, every operation constructor that reads a dataset or checks requested columns looks wrong, and several still carry redundant casts to Dataset. The accessors should be named for what they return, and every caller should be updated so the operation code reads correctly.

QueryContext keeps a Map<String, Dataset> of datasets and a Selection, but exposes them as getParameters() and getCurrentDataset(). It also has real parameter accessors, getRequiredParameter and getParameterOrDefault. So in SpatialOperation a line like context.getParameters().size() reads as a parameter count even though it counts datasets. The switch uses that count to decide between one and two datasets, and the error message "Operation requires either one or two datasets" does describe the dataset count. The names are the whole problem; the behaviour is fine. I will rename them to getDatasets() and getSelection(), since those match the fields datasets and selection they return. I considered adding the new names as aliases and deprecating the old ones. But every caller is an operation inside this project, so a clean rename is simpler and the compiler will catch anything I miss.

The callers are SpatialOperation, ClosestOperation, Closer, BinningOperation, LoadOperation, IpLookupOperation, AddressPointLookupOperation and PointToAddressLookupOperation, and probably others I still need to check. Where a caller casts the result of get() to Dataset, I can drop the cast because the map is already typed. Nothing about the logic changes. The dataset count still picks twoDatasets, missing names still throw, and the requested columns still come from the selection's getColumnNames(). Tests should confirm this: one or two datasets are accepted, three are rejected with the same message, and the relative-overlap columns are still chosen from the selection.